Several web activity tests open the in-app web page by passing a bare route name such as "task", "vip" or "welfare" to the test's open helper. Elsewhere, routes are probably written as paths with a leading slash, so these tests likely load an address the app itself would never produce. They could then pass or fail for the wrong reason. The tests should open the task, VIP and welfare pages with the same route form the app uses, so that the bridge, pay, share and reminder checks run against the real pages. No production behaviour should change.

Each bridge test calls open(...), wraps the resulting WebActivity's web view in a JsBridgeProxy, and then calls bridge methods: routerPushPath, payBridge, payVip, appShare and openReminder. Today five of these tests pass bare names like "task", "vip" and "welfare". The open helper is not changing, so the fault is in the arguments. The helper probably joins its argument onto a base address or hands it to WebActivity as a route path. A name with no leading slash then probably becomes a wrong or malformed address, not the intended page. The tests may still go green, because the bridge calls don't depend much on which page loaded. That would hide the mismatch rather than test the real routes.

The smallest correct fix is to pass "/task", "/vip" and "/welfare", matching the path form routes take. I could instead make open prepend a slash when one is missing. That would quietly accept two forms, and a later test written the wrong way would not be caught. Fixing the call sites keeps the helper's contract plain: it takes a path. I am leaving the JSON payloads alone. The {"path":"vip"} passed to routerPushPath and the {"pageView":"welfare",...} passed to openReminder are what page scripts send, and the app's handling of that input is a separate question.

I still need to check every other open(...) call in this class and follow the same rule wherever a route is passed. The assertions don't change: the started activity is WebActivity or FastLoginActivity, the pay failure toast reads "支付失败，请重试!", and openReminder returns 2. With the corrected paths these should hold against the real pages. If one breaks, it points to a real difference in behaviour on the correct route, not a problem in the tests.